The action handler that backs the language picker, the project-files text prompt and purchase acknowledgement cannot build against the libraries the app ships with. It relies on in-house wrapper types for dialogs, locale switching and billing results, and it also carries handler kinds for library internals and a review flow that nothing in the app creates. I want it to build on the public AndroidX and Play Billing types while keeping its current behaviour. Picking a language must still switch the app locale. Acknowledging a purchase must still clean up the pending state when it fails.

Right now ActionHandler is one class that dispatches on `kind` and implements a long list of interfaces. These are a store function, a cancel listener, a sora event receiver, TextCallback, an outcome listener, StringResultListener, a finish listener and a guarded task. Only a few of them matter to the app itself: `onText` for ProjectFilesFragment, `onValueSelected` for the language dialog, and the purchase acknowledgement callback. The rest back datatransport event loading, a FragmentManager animator cancel, the sora diagnostic tooltip on hover, the in-app review request (kind 5) and a dialog-finish listener. Those need types like DiagnosticSource, FragmentOperation, AsyncOutcome and InAppReviewManager, which the app build does not provide. There is also an import of `org.apache.poi.hslf.record.u_2`, and it is unclear why it is there.

The language path uses AlertDialog2 and `LocaleDelegate.applyLocales(LocaleTags.forTags(...))`. Both have direct public equivalents in AndroidX AlertDialog and `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(...))`, so I'll switch to those. The surrounding behaviour stays as it is: "iw" still maps to "he" before the tags are built, and the dialog is still dismissed first. The cast to AlertDialog means whoever creates this handler must pass an androidx AlertDialog. Dialogs built with MaterialAlertDialogBuilder return that type, which probably fits, because related code is moving to that builder. I still need to check every place that creates kind-for-language handlers.

For billing, `onAcknowledged(BillingResponse)` is currently a plain function rather than an override, so something has to adapt it. If I implement AcknowledgePurchaseResponseListener and rename the method to `onAcknowledgePurchaseResponse(BillingResult)`, BillingManager can hand the handler straight to the billing client. The failure branch keeps logging `debugMessage` and removing the sku from the pending token set. That set is reached through a different field on BillingManager now, `pendingTokens.owner`, so I need to confirm that BillingManager actually exposes it under that name and that it is a ConcurrentHashMap key-set view.

For the kinds that don't fit, I could rewrite them against public APIs or delete them. I'd rather wrap them in block comments, both the supertypes and their method bodies, each with a short note saying why it is out. The imports they need go in a commented block too, or they would fail to resolve. That keeps the logic readable if any of them is revived later, and it avoids inventing replacements for library internals that the libraries already handle themselves. The review flow is safe to leave out because its only creator, RatingDialogClickListener, is out of the build. I need to make sure no remaining code constructs ActionHandler with those kinds, or calls it through the removed interfaces, since that would now fail at compile time rather than at runtime.

For edge cases, `target` and `payload` are still untyped and are cast per method. A handler built with the wrong kind still fails with a ClassCastException just as it does today. Nested block comments need care: the left-out batch method has its own KDoc, and Kotlin allows nested comments, so it should be fine, but I'll confirm it compiles cleanly.

Tests should cover these points. Choosing "iw" results in application locales of "he". Choosing the current language only dismisses the dialog. A failed acknowledgement removes the sku from the pending set and logs the debug message. `onText` for ProjectFilesFragment behaves exactly as before.